The fast-forward/rewind helper used by the now-playing screen has names that say the opposite of what it does. The method called "rewind" seeks forward, the "forward" one seeks back, the status queries are swapped the same way, and the internal flag is named backwards. The play/pause entry point is also named as if it only resumes, though it toggles. Anyone wiring keys or reading logs gets misled. The names should match what actually happens, with seeking and playback behaviour left exactly as they are now.

Today startRewind sets forwardMode to false and startForward sets it to true. In the tick, though, the forwardMode branch is the one that logs "GO BACK" and subtracts 8000000 or 20000000 from the media time, clamped to 1000 us. The comment there already admits that forwardMode is the left-key hold and steps backwards. So isRewinding, which returns started & !forwardMode, is really "seeking forward", and isForwarding is really "seeking back". The behaviour is right. Only the vocabulary is inverted. In the same way, owner.playOrResume toggles: the first tick relies on that to pause a playing player when getState() is 1.

I could flip the flag's values and swap the method bodies while keeping the old names. That would silently change what every existing caller does, so a left-key hold would start seeking forward. I'd rather rename everything to describe the current behaviour. The flag becomes seekBackward, with startSeekForward/startSeekBack and isSeekingForward/isSeekingBack. Each method keeps its exact body, so the boolean logic stays identical, including the non-short-circuit &. playOrResume becomes togglePlayPause, which is what it does. The comments mentioning the old names need updating too.

All callers of the old method names need updating to the matching new names. They are probably in the now-playing screen's key handling, and the menus, canvas and remote handler call the play/pause method. I still need to check each call site and confirm that the old "rewind" call maps to startSeekForward, not to the similar-sounding name. A test should pin down three things. A right-key hold moves the position forward and a left-key hold moves it back. The backward step clamps at 1000 us. The first tick pauses a playing player without seeking.